The registration and password-reset methods in the repository take parameters named `username`, `pasword` (misspelled), `optcode` and `memberId`, which no longer match what the backend endpoints actually receive: phone number, password, verification code, WeChat open id, nickname and member type. Callers are easily misled about what to pass. The signatures should describe the real inputs, without changing how requests are sent.

Today `register`, `registerNoPss` and `findPassword` forward their arguments positionally to the matching `CommonService` calls. Their parameter names are stale or wrong. `register` takes `username, pasword, phone, optcode`, but the values it passes along are really phone, password, check number and WeChat open id, with the hard-coded "设置昵称" nickname appended. `registerNoPss` labels an int `memberId` when it is a member type, and it calls a string `optcode` when that string is the nickname. `findPassword` calls the phone number `username`. The misspelled `pasword` adds to the noise. Because every argument is a String except the int in `registerNoPss`, the compiler cannot catch a caller that puts arguments in the wrong slot, so accurate names are the main guard.

I am renaming the parameters only, to `phone`, `password`, `checkNumber`, `wechatOpenId`, `nickName` and `memberType`. The order and number of arguments that reach the service stay the same. The MD5 hashing of the password is also unchanged, so existing call sites still compile and behave identically. I am not reordering arguments to some "natural" order, because that would silently break positional callers. I still need to check each caller to confirm it really passes phone first, and check that the `CommonService` parameter annotations agree with the new names. A test could verify that the arguments reach the service in the same positions and that the password is hashed before sending.